When a location SMS arrives from someone who is not in the address book, the app does not show the sender's number as intended. If the sender's address has no port after the number, reading the sender also fails. An incoming location from an unknown sender should still be shown, labelled with the sender's number.

Today the receive loop opens a MessageConnection on port 33446 and takes one TextMessage, but never closes the connection. It then cuts contactName out of mes.getAddress(), from three characters past the "+" up to the next ':'. If there is no colon, indexOf returns -1 and substring throws, so an address without a port breaks parsing. I'll find the colon first and cut to the end of the string when it is missing. After the address-book search nothing sets status, so a sender who isn't in the book doesn't reach the number-display state. I'll set status to 11 after the search so the stripped number is shown. I also need to check that a match inside the loop still overrides this. I'll close mc right after receive, since the payload is already in hand.

The test should send a message from an address with a port, "+447700900009:5000", while the address book holds only Bob. It should then expect "Got location for" with "7700900009" and the parsed longitude and latitude. A case with no port would cover the other branch.